The logout and retry-login helpers in UserUtils no longer compile. They use Prefs as if it exposed assignable Kotlin properties, and they empty the cookie jar through an accessor that doesn't match it. Other Kotlin screens, such as the drawer activity, fail the same way. I want these callers to build against the real Prefs and cookie jar API without any change in behaviour, so that logout and silent re-login keep working.

Right now logout runs a Single.fromCallable on Schedulers.io(). It nulls out username, password, currentUser, searchParameters and profileViews by assigning to Prefs.x, then clears the cookies via RestClient.interpalsCookieJar.get_cookies(). retryLogin reads Prefs.username and Prefs.password the same property way. After a successful login it writes both credentials back, and it stores currentUser only when data is non-null. The cause is probably that Prefs offers explicit functions, setUsername(...) and username(), rather than Kotlin properties, and that the cookie jar's collection is reached as the field _cookies. I'll still check both against their definitions. I'll change the call sites to match the existing API and leave Prefs itself alone, because other callers like DrawerActivity already use Prefs.currentUser() and Prefs.theme() in function form. Rewriting Prefs into properties would ripple much further.

The behaviour has to stay exactly as it is. All five keys get cleared before the cookie clear. Credentials are written back even when data is null, so currentUser keeps its old value and error() is called. The isNullOrEmpty guard on the stored credentials stays. DrawerActivity needs the same accessor fixes. A test should pin down three things. After logout all five prefs are null and the cookie jar is empty. retryLogin never tries to log in when either credential is missing. A success with null data still stores the credentials but reports error.